The statement writers in the sql.generator package, ConditionWriter among them, are still built against an old set of types: a QueryOutput context, a SubQuery marker and an aliases-enabled flag. They need to work with the io.requery Output, QueryWrapper and QueryBuilder.Appender API so the generators compile and run in the current query-building pipeline, with subquery and alias output unchanged.

Today ConditionWriter holds a QueryOutput and checks whether the input is a SubQuery. If it is, it calls the static QueryOutput.appendSubQuery. If not, it looks at context.aliasesEnabled and then casts context.aliases to AliasGenerator, which relies on an unchecked rule that the flag and the field agree. The new Output type appends subqueries through its own appendQuery(QueryWrapper). I probably shouldn't count on it having an alias flag or field. So I'll give ConditionWriter its own nullable AliasGenerator field, aliases. A non-null value turns aliasing on. That drops the cast and the split between the flag and the value, and the Javadoc should say so. The branch that strips quotes before lookup stays as it is.

The sibling writers have to move to the same API. ParameterWriter should call append and parameters(). ValueConsumer should call appendConditionValue and appendColumn. SetClauseWriter should use getName(). LimitWriter should implement Generator. A StatementWriterTest should pin down three things: subqueries render in full, conditions get no alias when aliases is null, and quoted and unquoted names share one alias.